The image-list adapter for the file-scan screen looks up its layout and view ids through a resource class imported from com.alipay.sdk.m.ad, named jkwilhg3. That class is not the application's own generated resource class. Other screens have the same problem, some importing a jkwilhg3 from a different package. The result is that ids such as the row layout, the cover view and the image view are resolved against the wrong class, and may be wrong. All references should point to the app's own resource class, com.newscan.chaoyincly.R. Behaviour should stay the same: single-item selection with a visible cover.

The adapter nbfxbd5 extends BaseMultiItemQuickAdapter and registers one item type, 0, in its constructor, inflating pub_audit_4_file_scan_image_list_activity_2_list_item. Its convert method loads the image into iv_image and sets the visibility of iv_cover on each bind. Visibility depends on whether selectedPosition matches the holder's binding position. The click handler shows the cover on the clicked holder. The deselect path and the select-by-item path look up iv_cover through getViewByPosition and fall back to notifyItemChanged when the row is not laid out. All of those ids currently come from com.alipay.sdk.m.ad.jkwilhg3, which is an unclear name in a package that has nothing to do with this app.

The cause is plain: the ids need to come from the resource class that aapt generates for the app module. Sibling files show the same pattern. egwhdltady5 imports the same com.alipay.sdk.m.ad.jkwilhg3, while IdentifyImgSimilarAdapter and uephmx6 import a jkwilhg3 from com.alipay.sdk.m.count. In each case the fix is the same swap to com.newscan.chaoyincly.R. If the ids that class holds do not match what the app's R assigns, layouts inflate wrong or findView returns null. The null case is the dangerous one, because the code calls setVisibility directly on the result of helper.findView(...iv_cover).

I could keep jkwilhg3 and regenerate it so its values match. That only keeps a second source of truth that can drift again. Another option is an import alias, which Java does not have. Pointing directly at R is simplest, and lets the compiler check that each resource name exists. The resource names stay identical: pub_audit_4_file_scan_image_list_activity_2_list_item, iv_cover and iv_image. So the layouts themselves need no change, assuming they live in the app module under that package. That still needs confirming against the manifest or the namespace in the build config.

Beyond this file, every other class that imports any jkwilhg3 needs the same treatment, across both packages. Once nothing references them, the jkwilhg3 classes themselves probably become dead. I should check whether anything else still uses them before deleting them. The selection logic, including the negative-position guard, the lastPosition handling and the rebind fallback, stays untouched. This is purely an id-source change.

A test should inflate the adapter in a RecyclerView and check three things. The row layout inflates for item type 0. iv_cover and iv_image resolve to non-null views. After a select call, only the selected row shows its cover, and recycled holders show it as GONE. A compile check that no jkwilhg3 import remains anywhere would catch stragglers in the files not yet touched.